The sync metadata DAO and the sync mutation queue DAO obtained from the app database are never given the database itself. The meta DAO is built with no arguments, and the queue DAO is built with only a number. A few statement and adapter objects are created next to each DAO and then thrown away. Because of this, the sync layer cannot reliably record sync state or queue and drain pending mutations. Both DAOs should read and write the `sync_meta` and `sync_mutation_queue` tables of the same database the rest of the app uses, just like every other DAO.

Today each of the two sync DAO lazies builds its implementation without access to the database. `_syncMetaDao` calls `SyncMetaDaoImpl()` with no arguments. `_syncMutationQueueDao` calls `SyncMutationQueueDaoImpl(17)`. Both then construct some `DaoStatement` and `DaoAdapter` instances with `this` and discard them, and the lambda returns only `_dao`. So the objects that are tied to the database are never reachable from the DAO. The DAO itself has nothing to run its queries against. That is the root of the problem, and the comments around those lines describe it accurately.

The fix is for each implementation to take the `RoomDatabase` in its constructor and build its own insertion, upsertion and shared-statement objects against it, the way Room DAOs normally do. Then the lazy bodies shrink to `SyncMetaDaoImpl(this)` and `SyncMutationQueueDaoImpl(this)`, and the `statements.*` imports go away. I could instead keep the discarded objects and hand them to the DAOs as constructor arguments, but that splits the DAO's setup across two places. Passing only the database keeps these DAOs in line with the other `_Impl` DAOs. Passing `this` inside `lazy` is fine because the body runs on first access, after construction. The default synchronized lazy still ensures each DAO is built only once.

Two compile-level details come along with this. In the Room version in use, `config.sqliteOpenHelperFactory` is probably nullable, so `createOpenHelper` needs `!!` before calling `create`. If the factory is ever null, this fails at open time with an NPE rather than compiling to something wrong. The generated code also probably touches an API deprecated at error level, so I'm adding `DEPRECATION_ERROR` to the class-level `@Suppress`. I still need to check which call triggers that, so the suppression doesn't hide something unexpected.

A test should open an in-memory `AppDatabase` and get both sync DAOs through the database. For the queue DAO, it should enqueue a mutation and read it back, including a null `payloadJson` and a null `ifVersion`. It should then check that delete by id, delete for a row, and delete all for a user each remove exactly the intended rows. For the meta DAO, it should upsert a row twice to confirm the update path, then mark it synced and check that `isDirty` clears and the version and timestamp are stored. It should also confirm that repeated accessor calls return the same instance.